The contact details header preview sample no longer matches the reworked phone contact model, which now uses a dedicated typed identifier and a different field order. The preview should build again and still show the same John Doe sample contact.

The preview lambda builds a `PhoneContact` positionally. It passes two raw `0L` values, then `ContactStatus.APPROVED`, then "John" and "Doe", then the two phone numbers, two empty strings, "Massachusetts" and `now`. The entity now takes its id as a `PhoneContactId` wrapper and puts first and last name right after the id, followed by the status and then the other `Long`. The old call therefore no longer fits: strings and longs sit in the wrong slots. I wrap the id as `PhoneContactId(0L)` and reorder the arguments to match the new signature. I keep every sample value the same so the preview looks unchanged, and I add the import for the id type.

Named arguments would guard against future reordering. The call is positional today, though, and I would rather mirror the new order than guess parameter names. The `true` passed to `ContactUiState` is also positional, so the rename to `allowBlock` elsewhere probably needs no edit here. Still, it is worth confirming that this argument still means what the preview intends. Other previews and fixtures that build `PhoneContact` positionally probably need the same fix. A check should confirm that the preview compiles and renders the name, the approved status, both numbers and "Massachusetts".